The registration screen needs to remember whether the user allows the app to use the device's location. Its switch should start in the saved state, and changing it should update and persist the location_enabled setting, so the choice holds across launches.

AppConfig currently holds URL helpers such as getImageUrl, but nothing about location. The new MyRegistrationActivity sets its switch from controller.config.locationHelper.enabled and calls setLocationEnabled(checked, true) when the switch changes. So the config has to expose a small holder for that state. I'm making it a public final field, a static nested LocationHelper, whose enabled flag starts from saved("location_enabled", "false") parsed as a boolean. A missing or unparsable value therefore reads as false.

setLocationEnabled always updates the in-memory flag. It writes back through ApiHelper.ChatSettings.setString only when save is true, so a caller can change the state for the session without persisting it. The value is stored as a string, which keeps the same form the read expects.

A test should check two things. A stored "true" gives enabled true. A call with save false leaves the stored setting untouched.